In CategoryGridView's RESULT_QUOTE result handling, the local variable holding the "categoryData" extra is named getStricker. The name is misspelled and reads like a method call, which hides what the value is. It should be named for the data it carries so the forwarding logic reads clearly. Behaviour must not change.

When the child returns RESULT_QUOTE, the handler reads the "categoryData" string extra from the returned Intent into a local called getStricker. It then puts that value back under the same key on a new Intent aimed at OptimaImageffect and passes that Intent to setResult(RESULT_QUOTE, i). The comments say that Intent is only handed back to the caller as result data and the component is not launched. The only problem is the name. It looks like a getter, and it suggests a sticker rather than the category data it holds. Renaming it categoryData makes it match the extra key on both the read and the write.

I keep the rename local to this block. The variable is used only in the read and the putExtra call, so nothing else needs to change. I am not touching the missing null check on data, the target class or the result code. A test, if written, would confirm the caller still gets result code 11 with the same categoryData value.